On review cards, the configured colors for the rating bar, the title text and the body text go through a generic integer-field parser instead of a color parser. Because of this, color strings from the card's attributes can come out wrong or fail to apply. All three configured colors should be read as real colors, so review cards show the theme the configuration asks for.

ReviewCardViewHolder pulls three ColorConfig values from attributes: ratingBarColor, titleTextColor and bodyTextColor. Each is null-checked, and each color string then goes to IntFieldParser.parseIntField$default(value, 0, 1). The resulting int becomes the RatingBar progress tint through ColorStateList.valueOf, or the text color of reviewCardTitleTextView and reviewCardBodyTextView. Color strings are probably written in hex, possibly with a leading '#'. A parser meant for plain integer fields probably doesn't handle that form, so the int it returns is not the intended ARGB value. That is the cause of the wrong colors.

The project already has a color parser, ModuleUtilsKt.parseColor$default, and it takes the same argument shape, so I will call it at all three sites. This keeps color handling the same as elsewhere in the project rather than teaching the integer parser about color formats. I'll pass the same 0 and 1 arguments. Their exact meaning for parseColor is unclear, so I need to confirm that the fallback on a bad string is acceptable. The null checks stay as they are, so a missing config still leaves the view's default color in place. Two of the local variable names mention parseIntField, but that is only cosmetic. A test should give hex colors for all three attributes and check that the rating bar tint and both text colors equal the expected ARGB ints. It should also check that a malformed string doesn't crash binding.